When a solution is deployed, each person's names land in the wrong directory attributes. The last name goes into cn and the first name into sn. So Ann Smith comes out with cn Smith and sn Ann. The common name should carry the first name and sn should carry the surname, so directory entries read correctly.

The XML builder in CreateMQABXML builds each epicUser element. It fills cn from person.getLastName() and sn from person.getFirstName(), and a comment states that mapping as if it were meant. But sn is the surname attribute, so the two are simply crossed. The fix is to swap the two getters and correct the comment to match. I'm not changing the element order, and I'm leaving the other children alone, userPassword included. I could rename the fields or add a mapping helper, but that would be heavier than a straight swap. Any other writer of cn or sn elsewhere in the project still needs a look.

For the test, I'll add a case to SolutionDeploymentTest. It opens the wizard page on the orders project, sets the solution name to OrderSol, sets the entry file, and saves. Then it reads sol/OrderSol.xml and asserts that both <cn>Ann</cn> and <sn>Smith</sn> appear. Checking both pins the direction of the mapping, so a half-fix or a re-swap would fail.